The old-database migration code is hard to follow because its local names are misleading or terse. Every row read from the old tables is bound to a variable called `serial`, whether it is a favorite, a history entry or a mark. The episode-number regex result is called `nr`, and every insert loop uses `v`. Anyone reviewing or fixing the migration has to keep re-checking what each name holds. The names should say what they hold, and behaviour must not change: the same rows are read, parsed and written with the same values and order.

The migrator reads three old tables through cursors and builds three in-memory lists: `favorites` of `Favorite`, `histories` of `History`, and `marks` of `Mark`. In each cursor loop the freshly built object is stored in a local named `serial` before being added to its list. For marks, the episode number comes from the name with the regex "(\\d+) Серия", and the match result is held in `nr`. Afterwards three `for (v in …)` loops insert into "Favorite", "FavoriteMessage", "History" and "Mark". The logic is fine. The problem is purely readability. `serial` suggests a series entity, which none of these objects is, and `v` or `nr` carry no meaning at all. In the longer insert blocks that makes it easy to mistake one kind of row for another.

I plan to rename each local to match its type. In the cursor loops that means `favorite`, `history` and `mark`, and the loop variables become the same singular names. `nr` becomes `match`, since it is the nullable result of `find` whose `groupValues[1]` is parsed. I considered removing the temporaries and passing the constructor call straight to `add`. That would be shorter, but the `Mark` construction spans several lines with the inline `timeMark` conversion, and a named local keeps it readable. Pure renames also keep the review trivial, which matters in migration code that runs once on upgrade and is hard to re-test in the field.

Kotlin scoping is the main thing to check. Each `val favorite`/`history`/`mark` lives inside its own `do … while (moveToNext())` block, and the loop variables are scoped to their `for` bodies. So reusing the singular names in both places causes no clash, and nothing shadows the plural list names. The one non-mechanical spot is the Favorite loop. It uses the counter `i` rather than `favorite.number` for the inserted "number", and after sorting by `number` this renumbers from 1. That must stay exactly as it is. The "FavoriteMessage" insert must also keep using `favorite.idSerial` with empty messages. The column keys such as "urlSerial", "last" and "idSerial" are data strings and must not be touched, even where they contain the word "serial".

Nothing outside this function should depend on these locals, so no other code needs to change for the renames. I am tidying the backup restore code in the same spirit, but that is independent of this file.

Behaviour should be identical, so any test is a regression check. Seed an old-format database with a few favorites with out-of-order numbers, a history row, and marks whose names do and do not contain "N Серия", plus an empty `timeMark`. Then run the migration and assert on the new tables. Favorites should be inserted in `number` order and renumbered from 1, each with a "FavoriteMessage" row. Marks should get the parsed episode number, or 0 when there is no match, and `lastDuration` should be 0 for an empty timeMark.